In SequenceIRTScored, the loop that serializes answered items into the JSON result string uses terse local names (`tmp`, `itmRslt`) that make the code harder to read and review. Please give these locals descriptive names so the intent of the serialization loop is obvious. The JSON it produces, the null-answer replacement and the comma handling must all stay exactly as they are.

The loop walks `itemIt`, and any item whose answer is null gets the all-zero UUID string as its answer. The comment notes that this changes the stored item, not only the output. Each item is then formatted into a JSON object with TimeStamp, ItemDataOID, Id and Answer, and every value goes through `JSONValue.escape`. A leading comma is added for every entry after the first, keyed on `count`, and the entry is appended to `ret`. The only problem is readability: `tmp` hides that the variable is the current item, and `itmRslt` is an abbreviation readers have to decode.

I'm renaming `tmp` to `item` and `itmRslt` to `itemResult` and nothing else. The format string, the argument order, the escaping, the `count > 0` check and the mutation of the stored answer all stay the same. I'm not restructuring the string building, for example into a StringBuilder or a joiner, because that goes beyond a naming cleanup and would make the change harder to verify. Both names are local to the loop body, so no other code needs to change. An existing test of this output, if there is one, should still see byte-identical JSON, including the zero-UUID answer for null-answer items and no leading comma on the first entry.